Publishing or editing a physical goods listing requires a `customize` payload, even when the product has no customization to send. Callers with nothing to supply cannot skip it. The goods API should accept a missing customize value so these listings can be created or updated without it.

Today `GoodsApi` declares `customize: RawJson` as non-null in three places: `buildGoodsBody`, and the two request functions that return `ApiResult<GoodsPublishedResultPayload>` (probably publish and edit). The body builder puts every field into a `MutableMap<String, Any?>`. According to the existing comment, null values such as an absent stock are dropped from the body instead of being sent. A missing customize could follow the same path. The only thing stopping it is the parameter type.

I plan to make `customize` nullable on all three signatures. A null then drops out of the request, just as `stock` already does. The alternative is to invent an empty `RawJson` placeholder. That would send a field the server might read as an explicit empty customization, and leaving it out is more honest. I still need to check that the key-dropping in `Requests` really covers this field. I also need to check that callers such as `RalvoTroPublishUtils` and the detail view model can now pass null where they have nothing. A test should pin down that a null customize leaves the key out of the body, and that a non-null value still passes through unchanged.